Each time the log debug screen loads logcat output for a tag, the reader and the spawned logcat process are never released. Repeated reloads can leak file descriptors and leave child processes behind. Both should be cleaned up on every load, whether reading succeeds or throws.

Right now loadLogcat starts a logcat process through Runtime.exec and wraps its input stream in a BufferedReader. It reads lines into a StringBuilder until readLine returns null, then appends the text to consoleView. Neither the reader nor the Process is closed or destroyed, on success or on an IOException, which the catch swallows silently. Every call therefore leaves an open pipe and possibly a live process handle behind.

I'll move the declarations of process and bufferedReader2 above the try so a finally block can reach them. In finally I close the reader, swallowing its IOException, and then call process.destroy(). Both need null checks because exec or the reader setup can throw before either is assigned. I could use try-with-resources for the reader, but Process is not Closeable, so one explicit finally block covers both and keeps the cleanup in one place. The existing empty catch and the updateShareIntent call after the try stay as they are. A test should call loadLogcat many times and check that no descriptors or processes pile up, and that the console text is unchanged.